The J22 registration test only starts from a fresh "我的" page. It never checks what happens when an agent has used the phone and logged out before someone else registers. We want the test to log in as agent jingjiren1, log out, then register a new personal account. It should confirm that "我的" then shows the personal entry "帮你找房" and no longer shows the agent entry "代理新房". This guards against agent state leaking into a new account.

Right now `zhuce` simply opens "我的" with `wode()`, taps "登录 / 注册" and goes through the phone-number prompts to register wangwu88. It finishes by checking the welcome text, the "注册成功" toast and the bound number 13912345678. That covers only a clean device. The risky case is a phone where an agent was logged in before. If the role or agent-only entries are cached and not cleared on logout, a freshly registered personal user could still see agent features.

So I start the test with `denglu("jingjiren1", "123456", true)` and wait for "李明!". Then I tap `R.id.yidenglutouxiang` and "退出账户" to reach the logged-out page, and keep the rest of the registration flow as it is. At the end I add two assertions: "帮你找房" is present and "代理新房" is absent. Those pin down that the "我的" menu follows the new account's role rather than the old one. I update the J22 comment to match. If the app doesn't already reset the role on logout and register, that code probably needs a look too.